IronsrcManager still forwards banner and interstitial events to the app when a callback is missing or that ad type is turned off. It should report an event only when both a callback exists and the ad type is enabled. Otherwise a disabled ad type still reaches the app's listener, or a null callback is reached when the ad type is enabled.

In the callback-dispatch method, the banner branch returns early only when bannerCallback is null and isBannerEnable() is false. The interstitial branch does the same with adsCallback and isAdsEnable(). Because the condition joins the two with &&, a disabled type with a registered callback falls through and the event is still delivered. An enabled type with no callback also falls through to code that probably uses the callback. The intent is clearly "bail unless we have a callback and the type is on", so the fix is to turn each && into ||. I keep the early return rather than moving null checks into each action case, because that keeps the guard in one place.

The same mistaken guard exists in AdMobAdsManager and MobVistaManager, so those get the identical correction. Other ad types handled further down in this method probably need the same check, and I still need to look at them. A test should pin down three cases for each type: disabled with a callback delivers nothing, enabled with a null callback does not crash, and enabled with a callback still receives its events.